The C2C buy fragment reaches the user-info singleton through the old `getLazyInstance()` accessor. This is inconsistent with the rest of the codebase, which is moving to a single `instance` property on these managers. Update the buy screen so it uses the unified accessor, with no change in what it does.

C2cTradeBuyFragment calls `UserInfoDataManager.getLazyInstance().getSameNameSymbols()` twice. The first call builds the tabs and the second builds the matching OtcBuyFragmentNew pages. The comment relies on both lists coming from the same source in the same order, so that a tab's position equals its page index. The wider effort replaces `getLazyInstance()`, `getInstance()` and similar accessors with a single `instance` property across managers like RxCacheUtil, MarketDataManager and AppManager. The sell fragment, OtcBuy/SellFragmentNew and LoginUtil get the same swap, so this file has to follow or it probably won't compile.

I'm only changing the accessor. Both call sites keep reading from the same singleton, so the tab/page order stays identical. Caching the list once would be a separate change, and I'll leave it out. A check should confirm that the tab count and page count still match and that each tab still selects its own page, on both the buy and sell screens.